The debug toggle worker in the device UI still uses the old `DebugManager` from `com.experitest.device.debug.session`. Other device code is moving to a single debug-session manager. Start/Stop Debug should use that same manager, so every part of the app agrees on whether a device is being debugged.

This SwingWorker asks `DebugManager.getInstance().isDebugging(listener.device)`. If the device is being debugged, it labels the action "Stop Debug", shows the dialog through `ErrorReporter.showDialog` and calls `stopDebug()`. Otherwise it uses "Start Debug" and calls `startDebug(listener.device)`. The trouble is that the tab-close listener is switching from a separate cloud `DebugManager` and its `isUnderDebug` check to `DebugSessionManager.isDebugging`. If this worker keeps the old class, the button and the close guard could read debug state from different singletons. A device started here might then not count as "under debug" when its tab is closed.

The fix is to point the import and all three calls at `DebugSessionManager`. The method names and argument shapes stay the same, so the toggle logic, labels and dialog handling are left alone. Keeping both managers and syncing them would just bring the split back. `stopDebug()` takes no device argument, which probably means one session at a time; that is worth a check. A test should start debug through this worker and then check that the tab-close guard reports the device as under debug.